The presenter and repository helper class CallAction no longer builds. Two emitter helpers it imports, the error handler and the confirm mapper, now live in other packages. It also uses a raw presenter view-action type and refers to two helpers by names whose purpose is unclear. I want CallAction to compile against the current packages and types, with clear names in the profile-update, change-password and store-detail branches. Its behaviour must stay the same, especially the phone-number checks and the store-detail error path, because login, profile, password and store screens all depend on this class.

CallAction does two jobs. It is a view action that its run method dispatches on the field `what`, and it is a `SingleOnSubscribe` whose subscribe method dispatches on the same field. The import block still pulls `EmitterErrorHandler` from `consumers` and `EmitterConfirmMapper` from `responses`. Those classes are now declared in `emitters` and `mappers`, as small `EmitterLeaf` subclasses, so the old imports cannot resolve. The fix is to point the imports at the new packages. I don't want to add forwarding copies in the old packages, because that would leave two classes with the same name.

The class also implements `MvpBasePresenter.ViewAction` as a raw type. The profile-update and change-password branches keep the presenter cast from `this.extra` in a local typed as `MvpBasePresenter`. I will parameterize the view action with `MvpView`, since `run` then casts the view to the concrete screen interface anyway (`UpdateProfileView`, `ChangePasswordView`). I will type those two presenter locals as `BasePresenter`, which is probably the common base of `UpdateProfilePresenter` and `ChangePasswordPresenter`. I still need to check that `BasePresenter` is in scope here and that those two presenters extend it, and add an import if they do and it is missing.

The phone check calls `StringsKt.m(phone, " ")`, whose meaning is unclear from the name. Going by how the branch reads, it tests whether the phone contains a space. I will call `StringsKt.contains(phone, " ", false)` so the intent is plain and the match is case-sensitive. The surrounding logic stays as it is. An empty phone, or one shorter than 10 characters, shows the length error. Otherwise `valid` is set to `namesValid` only when the punctuation pattern finds nothing and there is no space. That means a well-formed phone with bad names still blocks the update.

In the store-detail branch, the error path builds an object from the dao package named `e_2` with argument 24 and wraps it in `DeleteAccountLoader` with kind 9. I will refer to it as `DaoFactory`, with the same argument and the same wiring into `ConsumerSingleObserver`, so only the name changes. Other callers of `e_2` elsewhere probably need the same rename. The other `consumers` and `responses` imports stay as they are.

A test should build CallAction for the profile-update branch and check three phone cases. A 9-character phone calls `showPhoneLengthError`. A 10-digit phone that contains a space is not valid. A clean 10-digit phone is valid only when the names are valid. A second test for the store-detail source should confirm that a failing single still goes to the emitter's error path through the error handler built from kind 24.